When a gift is sent from the room's floating gift panel, nothing happens once the server answers. The coin balance on the panel stays at its old value after a successful send. A refused send gives the user no explanation, and a send that never gets an answer is equally silent. Users need to see their balance drop by what the gift cost. When the server rejects a gift, they should see the reason it gives, or a default failure message if it gives none. A timed-out send should be reported as well.

Right now the panel's send path builds the request arguments, including the room id and a generated `_sid`, and hands them to `SocketIOClient.getInstance().sendUp(sid, name, args)`. That ends the panel's involvement. The class never listens for the gift response, so the coin figure in `mGiftStateLayout` and the balance in `UserInfo` never change after a send. Errors from the server never reach the user.

The response arrives as `ImUpDownEvents.SendGiftResponseEvent` on EventBus. Its `responseArgs` carry a body with a result code `cd`, the original `_sid`, and optionally a message `m`. The missing piece is a way to link that response back to what was sent. I can't just read `mSelectedGift` when the response comes in, because the user may have picked another gift in the meantime. So at send time I record the selected gift in a map keyed by sid. I use a `ConcurrentHashMap` because the put happens on the send path and the lookup happens in the main-thread event handler. When the response arrives, I look up the gift by the body's `_sid`.

On `cd == 0` with a pending entry, I deduct the gift's `price` times the count from `mGiftStateLayout.getTvNum()` from the stored coins. Coins are stored as a string, so I parse them to a Long, do the arithmetic, and write the result back with `UserInfo.updateCoins`. The panel then shows the new value through `ShowNumberUtils.fixCoinsShow`, and the entry is removed. A success response with no matching entry changes nothing. For `cd == -3` I remove the entry silently. Any other code removes the entry and shows the server's `m`, or a default failure text. A timeout shows a toast but keeps the entry, since a late success could still arrive for it. Malformed JSON is caught and logged.

Lifecycle needs care. The object registers with EventBus at the end of its constructor. `releaseAll`, which runs when the user leaves the room, is the only place that unregisters, so that call has to stay paired with the register. `releaseAll` also clears the map and sets it to null. After that, the send path guards the put with a null check: a late send still goes up but is not tracked. The handler itself doesn't check for null, because once unregistered it should never be called. I also make the handler synchronized so that two responses processed back to back cannot overlap their read-modify-write on the balance.

Other code still needs a look. I should confirm that `SendGiftResponseEvent` really exposes `isTimeOut` and `responseArgs`, and that whatever owns this panel reliably calls `releaseAll`. If it doesn't, the popup stays registered and leaks.

For the test, I want a room wired to a local gateway and a socket peer, with a gift priced at 30 and a starting balance of 250. The test selects the gift and sends it, then replies with `cd` 0 carrying the last sid, and expects the panel to show 220. It then sends again and replies with `cd` 7 and a message. It should see that message as the latest toast, and the panel should still show 220. That confirms a refusal neither deducts coins nor goes unreported.